Percentage-based sampling can produce more samples than there are records: when the percentage times the record count is rounded up, the result can exceed the total. Also, one grouped sampling path returns its selected indices unordered. The sample size should never exceed the record count, and indices should come back in ascending order.

In the percentage branch, sampleN is computed with CalcuUtil.calcuExpress on recodeNum*userSetNum/100 and then rounded up with Math.ceil. Nothing bounds the result, so a percentage over 100 can give a sampleN larger than recodeNum. Downstream selection would then try to pick more records than exist. I clamp sampleN to Integer.parseInt(recodeNum) right after the ceil. This mirrors the bounding idea in the else branch, which already parses recodeCount and userSetCount, and it keeps the fix local. I don't reject the input instead, because callers probably expect "take everything" in that case.

In the grouped loop, dataIndexList gets the first index of each group and returns early once i reaches sampleN. That early exit returns the list in insertion order. I sort it with Collections.sort before returning so consumers get ascending indices. The other return paths may already sort, but that still needs a look. Tests should cover 100% and above-100% percentages, rounding at small counts, and the ordering of the early-return result.